The map-capacity helper that sizes the error-code map in DomErrorCodes comes from a project-local collections utility class. It should come from the Kotlin standard library's collection helpers instead, matching the other files moving off those local utilities. The aim is one source for these helpers.

The static initializer of DomErrorCodes builds a LinkedHashMap sized with CollectionUtils.newMapCapacity(12). It then fills the map through SettingsRegistry.putAllItems from the settingItemArr array and stores it in codeMap. Other files are moving their capacity, size-or-default, joinTo and list helpers from the local collections utilities to kotlin.collections.MapsKt and CollectionsKt. This file calls the helper by a different name, newMapCapacity, but still sizes the map from the count 12. I'll switch it to MapsKt.mapCapacity(12), drop the CollectionUtils import and add the MapsKt one. SettingsRegistry keeps its local import because putAllItems is not part of this move.

The capacity is only a sizing hint, so the map's contents and iteration order should not depend on which helper computes it. I still need to check that newMapCapacity behaves like mapCapacity, because its name differs from the helper other files call. The comment asking that 12 track the entry count stays. A test should check that codeMap holds all twelve entries in array order after class init.